The swipe handling in FactionBattlePanel's touch listener has redundant float casts wrapped around the horizontal distance checks. This makes the page-swipe conditions harder to read. They should read plainly, and swipe behaviour between the two pages must stay exactly the same.

On a move event (action 2), the listener compares the horizontal distance from touchStartX against 100 to decide whether to go back or forward a page. Both comparisons cast to float twice. In the first, the subtraction is already done in float, because touchStartX is cast to float, and the whole result is then cast to float again. The second casts evt.getX() to float inside, then casts the difference again. These casts look like they matter but do nothing. That invites doubt about the types and makes the conditions noisy.

I plan to drop the outer casts in both. In the back-swipe check I keep the inner cast on touchStartX, so that subtraction still happens in float. In the forward check I remove both casts. I assume evt.getX() returns float, so touchStartX - evt.getX() is promoted to float anyway. I need to confirm that return type. If it returns int and touchStartX is also int, the arithmetic becomes integer arithmetic, although the >= 100 result would probably be unchanged for whole values. The swipeStarted/swipeReady guards and the pageIndex bounds stay as they are. A test should check that a move of exactly 100 in either direction still triggers a page change and 99 does not.